The landscape exercise-question dialog binder and its click listeners carry opaque names (ExerciseListDialog4 plus numbered listener classes) that say nothing about their role. Rename them so their purpose is clear to readers, without changing how the exercise dialog behaves.

In EasyLearnPlayActivity, the OnBindViewListener's bindView builds an ExerciseListDialog4 with the activity, tipMsg and configVoBean, and calls bindView(holder!!) on it. After that it sets the easy_learn_course_exercise_select_title text to configVoBean.question and fills a list of option TextViews. The "4" suffix is unclear and does not say what the class does. The class binds views inside a landscape controller dialog, so I am renaming it ExerciseListLandDialogBinder. This is only a rename, so the constructor arguments and the bindView call stay the same.

The single-select and multi-select listeners take the binder as their dialog parameter, so they move along with it and become ExerciseListLandSelectListener and ExerciseListLandToggleListener. Their behaviour stays the same. Any other references to the old names, such as imports or other callers, probably need a search. A build that compiles, plus a quick check that single-select and multi-select options still toggle in the landscape dialog, should be enough.